The admin screen's code is hard to read because of misleading and misspelled names. The Firestore collection reference for "adgempaisa" is called `museums`. The list-building methods are spelled `LaodDataList` and `LaodUsersList`. The mobile-number input is held in a variable called `editStatus`. Users fetched from Firestore are stored in a variable named `adGemPaisa`. Anyone maintaining this screen has to decode these names before trusting the logic. I want the names to say what they hold and what they do, with the screen's behaviour left exactly as it is. Similar naming cleanup is happening across the app at the same time.

In the admin activity, `LoadMoney2` gets the "adgempaisa" collection into a variable named `museums`. It then queries for documents where `paisaType` is "Withdraw" and `withdrawn` is "No", ordered by `datedSort` descending. Two success paths fill `adGemPaisaList` and call `LaodDataList`, which sets up the `rvPaisa` RecyclerView with a one-column grid. The user search reads the `input_mobile` field into `editStatus`, copies its text into `status`, and builds an `FBClass` on "users" with field "mobile". The loop over the results converts each document to `Users` but names it `adGemPaisa`. The success path then calls `LaodUsersList`.

None of this is a runtime bug. The names are the problem. `museums` is probably a leftover from a generic Firestore example. `editStatus` and `status` suggest a status filter when the value is really a mobile number. `adGemPaisa` inside the users loop invites confusion with the real `AdGemPaisa` model used elsewhere in this class. The `Laod` misspellings make the methods hard to find by search.

I'll do plain local renames and keep every string literal, view ID, query condition and control-flow branch as it is. For the collection reference, I'll use `paisaCollection`, the same name I'm using in the admin user activity, so the query code reads alike across files. The mobile field becomes `editMobile` and its value `mobile`. The loop variable becomes `user`. The methods become `LoadDataList` and `LoadUsersList`. I'm not going to restructure anything, such as merging the two near-identical success branches in `LoadMoney2` or the two list loaders that both target `rvPaisa`. That would change more than naming and deserves its own review.

The methods are private, so renaming them only affects callers inside this class. I need to update every call site: both branches that call `LoadDataList` and the single user-search branch that calls `LoadUsersList`. The compiler will flag any call I miss. `UserHistoryActivity` has its own private `LaodDataList`, which I'm renaming separately. Because each is private, the two don't interact, but I'll rename both so a search for the misspelling finds nothing. The "Loading list of paisa" and "Loading list of Users" log messages stay the same.

There is no new behaviour to test. The check is that the project builds and the admin screen behaves as before. Searching by mobile number should still query "users" on the "mobile" field. The withdraw list should still show only unwithdrawn "Withdraw" entries, newest first. Both result sets should still render in `rvPaisa`. A quick manual run of each path is enough, plus a grep confirming no `Laod` spellings remain.